The nobility page's tests cover renewing only at the default one-month term, and they never cover the privilege switches. Nothing checks that the renew dialog's question mark opens the renewal rules, or that the duration drop-down offers 1, 3 and 6 months with the cost and returned diamonds updating to match. Nothing checks that a noble can turn a privilege such as anonymity on from the "mine" tab either. These flows touch diamonds and server state, so a regression would be costly. Tests should pin them down end to end against the fake server.

Right now the renewal test gives the account 1000 diamonds and makes the noble first grade, ending in five days. It opens the renew dialog and checks the 800 consumed and 200 returned figures. Then it confirms and asserts the success dialog, a balance of 200, and an end date one month later. That leaves the rest of the dialog untested: the iv_question help button, and the fl_durantion_spinner duration picker (the misspelling is in the view id, so I keep it as is).

I plan to extend that same test instead of writing a new one, because the setup is the same and the confirm step is where the chosen duration actually matters. The question mark should open a "NobilityRenewRuleDialog" child of the renew dialog. Its content is a hosted fragment, so I wait until its child fragment manager has one. Then I check that this fragment's view sits directly inside the dialog's view, which is a concrete sign the rules page really rendered. I dismiss it afterwards.

For the drop-down, a click should open a popup whose content is a RecyclerView. Robolectric exposes it through getLatestPopupWindow. I wait for three children, matching 1, 3 and 6 months, and click the middle one. The consumed figure should go to 2400 and the returned figure to 600, three times the one-month 800 and 200, so the price clearly scales per month. Confirming has to spend 2400, so the starting balance rises to 2600 and the remaining 200 stays the same as before. The end date moves to three months out, which shows that the picked duration reaches the server and isn't only shown on screen.

The second test covers the switches. I set up a first-grade noble with no wallet changes, open the nobility page, and wait for the "mine" tab's own "f0" page to be a NobilityOperateFragment whose rv_operate_list adapter holds three items. The hard part is the top row: the VIP row (1015) uses a different view type with an inner shadow drawing a path that the legacy graphics under the test host can't lay out. So I bind that row myself, creating a view holder from the adapter and binding position 0, just to read its title "privilege 1015". For the anonymous row I scroll the layout manager to position 1 with no offset. I then measure and lay out the list at a height of one pixel, which produces exactly one child and keeps the VIP row out of the layout. Its title should be "privilege 1018".

Tapping that row's iv_operate_switcher should tell the server, so I wait until the fake noble's switches map holds 1 for 1018. I also assert 1015 is still absent, so the tap can't flip the wrong privilege. I need assertSame plus the RecyclerView and LinearLayoutManager imports. The fake NobleRoutes probably already exposes a switches map and a duration-aware renew, though I still need to look at that; if it doesn't, this test can't pass as written.